Equality for GlassLocationNotificationStub relies only on matching hash codes, so two notifications with different contents can be treated as equal whenever their hashes happen to collide. Equality should reflect the notification's actual exposed properties (guid, user, subscription, item, tokens, status, note, timestamps, and so on). That way, collections and comparisons behave correctly.

Right now equals returns false after an early check and otherwise just compares this.hashCode() with obj.hashCode(), with a comment admitting it doesn't check the instance variables. A hash collision is therefore enough to make unrelated notifications equal. I also don't see any class check before that comparison, so an object of a different type with the same hash would count as equal.

I'll add an identity shortcut and a getClass() comparison, then cast and compare every exposed getter. That covers guid, user, userId, subscriptionId, collection, itemId, operation, userToken, verifyToken, status, note, createdTime and modifiedTime. I'll keep the hash comparison first as a cheap rejection. A small null-tolerant helper avoids repeating null checks for each property. I'm using getClass() rather than instanceof because subclasses shouldn't compare equal to the base stub. Tests should pin down three things: distinct contents with equal hashes are unequal, identical property sets are equal, and null properties on both sides match. I should probably also confirm that hashCode is derived from these same properties, so the hash check never wrongly rejects objects that are really equal.